The app-management service runs its update logic even on a device whose SIM is not on the permitted list. It checks the SIM but ignores the answer. App management should proceed only when the SIM is permitted, the network is up and roaming is off. Otherwise it should be skipped.

In `applicationManagement`, `smcManager.isPelterelSim(CommonUtil.getIMSI(this), sPermittedSim)` is called, but its boolean result is thrown away. The only gate before reading `getAppManUpdateTime()` and doing the timing work is the network status: network on and roaming off. So a device with a non-permitted SIM still goes through app management. The method name is unclear, but its arguments, the IMSI and `sPermittedSim`, suggest it answers whether this SIM is allowed.

The fix is to keep that result in a local `permittedSim` and add it to the existing condition. The SIM check runs once, after the network status is fetched, and is kept rather than re-evaluated. I am not returning early, because the code after the `if` probably needs to run in all cases. I still need to check whether `isPelterelSim` has side effects, and how it handles a null IMSI when no SIM is present. A test should cover each case: a non-permitted SIM on a good network skips the update path, a permitted SIM while roaming also skips it, and a permitted SIM with network on and roaming off proceeds.